The generated package implementation classes under com.valmeto.metadata.common still name their fields and locals with an old "Informatica" prefix, for example theComInformaticaMetadataCommonCoreIPackage, even though the packages they refer to, and the log messages, are already under com.valmeto. When someone reads or searches the udf and function package classes, these names suggest a namespace the code no longer uses. I want every such identifier renamed to match the com.valmeto package names, with no change in behavior, load order or registration.

In UdfIPackageImpl, three static fields hold cached references to the types, core and icore packages. Each is read from that package's I_INSTANCE, so those packages exist before this one refers to their classes as supertypes. The init method then builds a local UdfIPackageImpl, calls createPackageContents and then initializePackageContents, registers it with imfRuntime, and returns it. The package name strings and the log text already say com.valmeto.metadata.common.udf. Only the identifiers keep the old "ComInformatica" segment, so the names disagree with what they point to.

The fix is a plain identifier rename: the "Informatica" part of each name becomes "Valmeto", and nothing else in the name changes. I considered shorter names such as theCorePackage. I stay with the existing long-form pattern because FunctionIPackageImpl and probably the other package impls use the same convention, and keeping one scheme makes a project-wide search-and-replace predictable. The static fields must keep their initializers and stay in the same declaration order. Their load-time reads of I_INSTANCE are what force the dependent packages to load first, so even fields that look unused must not be dropped. Inside init, the create-then-initialize-then-register order and its comments stay as they are.

The private static fields can only be referenced from within their own class. Every use of them has to be updated in each file that is renamed, for example the initIProperty call in FunctionIPackageImpl that reads getComponentInterfaceIClass through the component package field. Further down in UdfIPackageImpl there are probably initIClass or initIProperty calls that read these fields, and they need to be checked. The compiler will flag any reference I miss. Other generated packages under com.valmeto.metadata.common probably carry the same prefix and still need a look so the convention is consistent.

No behavior changes, so a test only needs to pin down what already holds. Calling init on the udf and function packages should return the instance registered under com.valmeto.metadata.common.udf and com.valmeto.metadata.common.function. Calling init a second time should return that same registered instance. Properties that cross into other packages, such as implementedCapabilities, should still resolve to the component interface class.